In the privacy settings screen, the "Screen" and "Hidden chats" sections get their content from lambdas built for call settings and notification previews. The wrong rows probably appear there. Each section should show its own privacy content, so users see and change the right options.

Today ComposeBlockLambda builds the "Screen" section with CallSettingRows(accountManager, mutableState, 3) and the "Hidden chats" section with NotificationPreviewRows(accountManager, obj6, obj5, 2). Those classes come from other screens, so the privacy sections probably render rows that don't belong there. The right composables already exist: PrivacySettingsSections(settings, state, id) and the ColumnScope.PrivacySectionContent(kind, settings, selected, toggle) extension. What is missing is a way for Java to hold them as the Function3 lambda that rememberComposableLambda expects.

I add a class named PrivacySectionContent next to the extension. It takes the AccountManager, the two MutableStates and a kind, and its invoke runs the extension on the given ColumnScope through app.compose.composeWith. The states come in as MutableState<*> because Java passes raw types, so I cast them inside invoke. "Screen" gets a matching PrivacySettingsSections class, and both call sites switch over. A test should check that kind 2 and id 3 render the hidden-chats and screen content, and that toggles write back to the states passed in.